The referral screen shows my own code and lets me share it, but I can't enter a code a friend gave me. I want to type a friend's code on that screen and have it applied: my balance gets the referral bonus and the friend's account records me. Applying the same code twice should be refused. An unknown code should also be refused. Either way I should see a clear message.

Right now the Referral fragment only reads the user document live and wires the WhatsApp and share buttons and the swipe-to-refresh. Nothing lets a user redeem someone else's code. Crediting a balance and writing into another user's referredFriends subcollection should not be done directly from the client. So I'll route it through the existing FirebaseFunctionsHelper with an applyReferral call and let it do the lookup, the duplicate check and the crediting. The fragment just needs an EditText (etReferralCode) and a button (btnApplyReferral) in the layout. On click it sends the trimmed text. On success it toasts "Referral applied" and clears the field. On failure it toasts whatever message comes back. The messages for a repeat or an unknown code come from the helper side, so I probably need to check that applyReferral exists with that onSuccess/onError signature and returns readable errors.

Whitespace around a pasted code has to be trimmed. The test should cover that with " FRIEND7 ". It should also pin that the field empties, the balance rises by 10, and the friend gets a referredFriends entry for my uid. Applying the same code again should give "Referral already applied", and "NOPE99" should give "Invalid referral code".